In the JT custom adapters' client-side bidding paths, the random UUID string passed to ATBiddingResult.success is held in a local named plantBidInfo. That name misdescribes it: the value is just a per-bid identifier. The local should carry a clear, accurate name, and the adapters should use the same one.

Today, when a bid succeeds in the native adapter, the code reads the price, fixes the currency at ATAdConst.CURRENCY.RMB_CENT, and creates a fresh UUID string called plantBidInfo. If biddingListener is non-null, it hands that string to ATBiddingResult.success along with unifiedAd, and passes unifiedAd again as the cache entry. The string holds no "bid info". It is only a random token generated for each bid response. The reward and interstitial adapters use the same misleading name for the same random UUID, though they take the currency from getNoticePriceCurrency and pass the adapter itself with a null cache entry, so I rename the local to bidId in all three and keep them consistent.

This is a rename of a local variable only. It changes no behavior: the value, the call to onC2SBiddingResultWithCache, and the null check all stay the same. The variable is local, so nothing outside these methods refers to it. No new test is needed. Existing bidding tests, if there are any, should pass as they are.